Several test classes each carry their own copy of the "look up or create the account for a phone number" helper. The friend-jobs tests also use a private IM "other phone" client that duplicates the chat test peer. The copies have already drifted: some read the id as a string, others take whatever value comes back. I want one shared account helper and one IM peer for every test, including the location-share tests, so fixes land in one place.

Today `FriendJobsKit` has its own `account` and a `Peer` class. `Peer` opens a socket to the test IM server, logs in with cmd 1, expects cmd 4 back, queues each line it receives, and closes through try-with-resources. `MapJobsTest`, `IMServiceTest` and `ChatPeer` each define a near-identical `account`. In `LocShareJobsTest` I will take `account` from `TestServers` instead. That version calls `start()` first, so it works even before anything else has touched the servers, and it wraps the id in `String.valueOf`, which copes with a numeric id. For the asker's phone I will use `ChatPeer` and drop `FriendJobsKit.Peer`. `ChatPeer` keeps its open peers in a shared list, so `ChatPeer.closeAll()` in `tearDown` closes them even when a test fails midway. That is why the try-with-resources can go, leaving a plain block for scoping. `tearDown` then has to declare `throws Exception`.

The `answer` helper now reads with `nextChat` where it used `next`. I still need to confirm that `nextChat` waits the way `Peer.next` did. I also need to check whether it filters out non-chat messages. If it does, the `cmd` of 2 assertion still pins down the message the asker gets. I should also check that the `ChatPeer` constructor waits for the login acknowledgement, as `Peer` did with its cmd 4 check. The other friend-jobs tests need the same import switch. The existing location-share tests passing unchanged is the check I care about.